The screens that open the phone dialer with a secret code each build their dial intent from the hard-coded action string "android.intent.action.DIAL". That string is easy to mistype and hides what the code means. Every screen that opens the dialer should use the platform's named dial action. What the user sees should not change: the dialer opens with the code filled in and no call is placed.

In FactoryTest, both startLCDTest and the method that dials the tapped code build an Intent from the literal "android.intent.action.DIAL" and a "tel:" URI whose '#' characters go through Uri.encode. The same literal appears in BluetoothCodes, GPSCodes, FormatReset (twice), and in the PUK handler in DroidSecretCodesActivity. Intent.ACTION_DIAL is the framework constant for exactly this action. Switching to it leaves the runtime value unchanged and lets the compiler catch a typo that the raw string would let through without any error. I considered pulling intent creation into one shared helper, but that is a larger refactor. Swapping the constant in place keeps each call site readable and leaves the URI building alone.

No edge cases arise, because the action string is the same and the USSD strings stay as they are. Since FactoryTest already uses Intent, the import is probably there, but each file still needs a check. A test should confirm that the launched intent's action equals Intent.ACTION_DIAL and that its data is the same encoded tel: URI as before.